When an Rtmq instance never gets a broker connection, for example because connecting fails with "Unknown api token", calling destroy() does nothing. The looper thread keeps running and leaks. destroy() should always shut down the looper, whether a connection exists or not, so callers can release an Rtmq cleanly after any failure.

Today destroy() does all of its work inside a check for brokerConnection != null. In that branch it clears eventExecutor, disconnects, and stops the looper. With no connection it returns at once, and its own comment admits that it leaves the looper running. A failed connect therefore leaves the looper thread alive for good. I can move the looper.stop() call out of the brokerConnection check, still guarded by a looper != null check, and keep the disconnect and the eventExecutor clearing inside it. A fully guarded connected destroy then behaves as before. The change is small and avoids adding any separate cleanup path.

In RtmqTest, the case I need to pin down is the failed connect. After the "failed Unknown api token" result and the DISCONNECTED state, the test grabs rtmq.looper.executorService, calls destroy(), and asserts that awaitTermination(1, TimeUnit.SECONDS) returns true. That proves the thread actually ends and not just that a flag is set. It probably depends on Looper.stop() shutting that executor down, which I still need to check.